The payload-encoding helper in the api package is called Base6, but it does Base64 encoding. The misleading name turns up in imports, local variables and comments across many activities. It should read as Base64 everywhere, so anyone reading the request code can see what encoding the server receives.

In ReportVideoActivity, the report request encodes the description alone with Base6.encode. It then puts that into the "home" object, encodes the whole serialized payload with Base6.encode again and URL-encodes the result into hashData. The comment there repeats the name Base6. Nothing is broken in behaviour; the only trouble is that the name hides that this is Base64. I am renaming the class to Base64 rather than adding an alias, so only one name stays in use.

The class has to be renamed in the api package, and every user has to change in the same step, or the build fails. The users I know of are RateAppDialogActivity, MoreAppsActivity, FeedBackActivity, VideoDetailNewActivity, SelectlanguageActivity and SplashScreen, and other callers probably need a look too. Where a local variable is called base6, I rename it to base64 as well. One edge case: the new name can clash with android.util.Base64 if a file also imports that class, so each file's imports need checking. The encoded output must not change, so a test should confirm that hashData comes out byte-for-byte the same for a fixed payload.